The composable lambda class that dispatches on `$tag` has parameter names that mislead readers. `invoke` takes `obj` and `obj2`, which say nothing about the composer and changed-flags arguments they carry. The tag-2 constructor is worse. Its parameter `inputs` receives an Alignment, `shape` receives a Handler, and `$defaultCount` is a flags value, not a count. Anyone reading or debugging the casts in `invoke` has to work out by hand what each slot holds.

I want names that match the types and roles of the values, with no change in behaviour. This should match the sibling composable lambdas being cleaned up alongside this class.

Today `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number` in each of the three tag branches. Each branch then calls `RuntimeHelpers.updateChangedFlags` on `$$changed | 1` before calling the target again. The tag-2 constructor stores `holder` into `$description`, `onClick` into `$shape`, `inputs` into `$style`, `content` into `$iconContent`, `shape` into `$enabled`, and the two ints into `$$changed` and `$$default`. The doc comment says `$style` holds an Alignment there, yet the parameter feeding it is called `inputs`. A parameter named `shape` feeds `$enabled`, which `invoke` casts to `Handler`. Those names make the code look wrong even though it is consistent.

I rename only the parameters: `composerArg` and `changedArg` in `invoke`, and `alignment`, `handler`, `changed` and `defaultFlags` in the constructor. The `$`-prefixed fields are also oddly named. `$shape` holds a callback and `$enabled` a handler. But those fields are shared by all three tags with different meanings, and the doc comment is written against them. Renaming them would spread the change into every branch and still leave a name that is wrong for some tag. Parameter names are local, so this stays a pure readability change.

A few scopes need care. The new constructor parameter `changed` has the same name as the local `int changed` inside `invoke`, and `handler` matches the local `Handler handler` in the later branches. These are different methods, so nothing is shadowed. The `((Number) changedArg).intValue()` call with its result discarded stays as it is, because it keeps the cast check. The sibling classes, such as the loading, outlined-button, ad-card and text lambdas, get the same `composerArg`/`changedArg` naming so the pattern reads the same everywhere. A test should pin down that a tag-2 instance still puts each argument into the same field. It should also check that `invoke` on every tag still applies `RuntimeHelpers.updateChangedFlags` to `$$changed | 1`.